Some doc comments in the API call class mislead readers. The comments on loginByPhone and sendCode say no stored token is read before sending, but the request goes through ApiRequest, which adds the stored token. The comment on the optionId check in the task call also says "in that case" where it means the opposite case. The comments should describe what the code actually sends.

The code in loginByPhone and sendCode hands its request object (a LoginRequest or a CodeRequest) to ApiRequest, and the headers passed to the service come from apiRequest.getHeaders(). The comments say no stored token is read, yet the headers are built from that same ApiRequest. I read this as the stored token being added there, so the comments should say ApiRequest adds it instead of denying it. I still need to look at ApiRequest's header building to confirm it includes the token for every request, because the new wording depends on that.

The optionId comment has a smaller slip. The code puts optionId only when TextUtils.isEmpty(optionId) is false, so the map lacks the key when optionId is null or empty. "In that case" points back to the non-empty case, which is wrong, and "Otherwise" says what is meant. All three edits are comment-only and change no behavior, so there is nothing new to test. The LoginResponse versus MineResponse contrast in the loginByPhone comment stays as it is.